Several test classes build the same accepted comment by jsmith in acme. Each does it with its own copy of the code: create the XLink, set role, title, date, member and group, insert it, and attach a plain-text content. The copies have already started to differ. Tests should get such a comment from the shared test database fixture in one call, so the setup lives in one place and stays consistent.

CommentsJobTest and DiscussionTest each have a private comment helper, and AIAnswersJobTest builds the same thing inline. All of them create an XLink with role "Comment", a title, a date, the fixture's member and project group, insert it, then add a text/plain Content. They differ in small ways. DiscussionTest also passes accepted and status. AIAnswersJobTest uses the current date and its own text. The fixture already holds memberId and projectId, so the natural home is an instance method on TestDatabase. It takes the database, a title and a minute offset. It fixes the date at 1_700_000_000_000L plus the minutes and sets the text to the title followed by " text".

I keep the signature narrow and leave out accepted and status flags. DiscussionTest can call setAccepted(false) or setStatus("Draft") on the returned XLink inside its transaction. The insert has to happen before the content is added, so the order stays as in the existing helpers. The method does not attach the comment to any document; callers still do that through XLinkRule or locators. Content and XLink need imports in the fixture. In the callers I remove the helpers and the now-unused Content and Date imports. The current tests should pass unchanged, which shows the helper gives the same results. AIAnswersJobTest's content text changes, and that test probably needs a look to confirm it does not depend on the old text.